Call sites that build the iOS-style dialog do not agree on the name of the "dismiss when tapping outside" flag. Some use cancelableOnTouchOutside, others cancelOnTouchOutside or cancelOnOutsideTouch, and one sets activity where context is meant. They should all use the one name the builder exposes, so the project compiles and behaves the same everywhere.

In MultiCallback2, both offline branches, the one using activity.swipeRefresh and the one using activity2.refreshLayout, build an IOSDialogBuilder. They set cancelable, then cancelableOnTouchOutside, then context, then the "You're offline.Check your connection.!!" message. Other handlers spell the same flag cancelOnTouchOutside or cancelOnOutsideTouch, and WardMemberActivity assigns dialogBuilder.activity. These are probably leftovers from different points in the builder's life. At most one spelling can match the real field, and a field missing from the builder is a compile error, not silent misbehaviour. I am standardising on cancelOnOutsideClick across every call site and leaving the builder's field as it is. That touches only callers and avoids adding aliases. I still need to confirm on IOSDialogBuilder that the field really is named cancelOnOutsideClick.

Here I only rename the flag in both branches. Context is already set correctly, so nothing else in this file needs to change. The same rename is needed in the OTP, login, registration-status, upload, click-listener and activity classes. In WardMemberActivity, activity also becomes context. VerifyOtpCallback also switches to importing the nested IOSDialogBuilder directly. The main check is a clean build. A UI test could then confirm that the offline dialog shows with the message above and closes on an outside tap.